On the notice list, pulling down or scrolling for more while the previous request is still loading changes the page position even though no new request goes out. A load-more then skips a page, and a refresh empties the list. Also, a request that throws before it is sent leaves the list unable to load again. Paging should stay correct.

noticeFromService() sends a request only when flag is true, and clears it first, so only one request is in flight at a time. But the onLoadMore runnable always runs mIndex=++currentPage, and the onRefresh runnable always resets currentPage and mIndex to 1 and clears notices. While a request is pending, noticeFromService() sends nothing, yet the counters have already moved. Later load-mores then start from the wrong page, so one page is never fetched. A refresh at that moment wipes the list, and the reply that is still coming fills it from whatever page was asked. Separately, if building or sending the request throws, the catch only prints the stack trace and flag stays false, so no later request can go out.

I could move the counter changes inside noticeFromService(), but onRefresh and onLoadMore change them differently. Guarding each change with the same flag check keeps the change small, and the pending reply is shown as it is. The catch also has to set flag back to true. Whether handleMsg frees flag when a request fails, as the order-history screen now does in its default case, still needs a look here. A test should hold the server's answer, call onLoadMore while page 1 is pending, and check that the first ten rows arrive and the next load-more still brings page 2.